The same `AppAds.INSTANCE` singleton appears under different, misleading field names. `GuideActivity` calls it `authManager` and `SettingsAppLockActivity` calls it `appLockHelper`, even though it handles exit interstitials and ad state. Readers of the back-press handling get the wrong idea of what the object does. Both activities should expose it under one name that says what it is.

Right now `MultiStepBackCallback` reaches into two activities for the same `AppAds` instance under two names. In the `GuideActivity` branch it reads `guideActivity.authManager` into a local also called `authManager`. It checks `hasInterstitial()` and either shows the interstitial with `FullScreenCallback(this, 1)`, or posts `Boolean.TRUE` to `authState` and finishes. In case 7 it uses `settingsAppLockActivity.appLockHelper` in the same way with `FullScreenCallback(this, 2)`, or simply finishes. Both fields are the singleton `AppAds.INSTANCE`, so the names "auth manager" and "app lock helper" mislead about its role.

I'll rename both fields to `appAds`, matching the type, and rename the local in the callback so it doesn't keep the old name. The control flow stays exactly as it is. Only identifiers change. The fields are public, so every reference has to follow. `GuideActivityTest` reads `activity.authManager.authState` and must switch to `activity.appAds.authState`. Other call sites probably exist and need a project-wide search. The existing test already pins the behaviour: with no interstitial, `authState` is TRUE and the activity is finishing.